In Asn1UnsignedInt.encode, the local variable called mask is not a mask. It holds the value being shifted left while leading zero bytes are counted, so the name misleads readers. It should get a name that says what it holds, and encoding must not change.

Right now encode copies _uint into a long named mask. It then shifts that copy left by 8 bits at a time, at most 3 times, while the bits above the low 24 (the value and'ed with ~0xffffffL) are not positive. Each pass increments i, and length becomes 4 - i. The real mask in this loop is the ~0xffffffL constant, so calling the moving copy "mask" makes the loop read as if the variable were being and'ed as a filter. That hides that it holds the value itself, slid toward the top of the window. Renaming it to shifted says what it holds. This is a pure rename of a local, so callers are not affected.

I keep the loop's logic, the i < 3 cap and the existing comment's 0x1234 example exactly as they are. I am not reworking the loop, because that would mix a behavioural risk into a naming cleanup. bits stays as the separate copy used for output. Existing tests should keep passing unchanged. If coverage is thin, a test should fix the lengths: 0 encodes to one byte because of the i < 3 cap, 0x1234 to two bytes, and a value with the top byte set to four bytes.